In the news feed, the video download dialog, the download panel and a post's report menu all expect the screen's remembered dismiss action to take one argument. When that action is a plain no-argument one, they fail instead of closing. All three should close correctly with either kind of dismiss action.

Right now FeedScaffoldContent remembers onDismiss through the composer and then casts it with `as (Any?) -> Unit` before passing it to VideoDialogs.DownloadDialog, DownloadPanel and FeedPostReportMenu. That cast checks at runtime that the value is a one-argument function. If the remembered action is probably a plain no-argument lambda, the cast fails as soon as the dialog is composed. The same assumption is also built into the VideoDialogs signatures, which are typed `(Any?) -> Unit`.

I could wrap onDismiss in an adapter at each of the three call sites. That would repeat the same fix three times and still leave the shared signatures wrong. Instead I'll have the three VideoDialogs entry points take onDismiss as Any and pass it to one private helper. If the value is a Function1, the helper invokes it with the result. Otherwise it invokes it as a no-argument action. The call sites then simply pass onDismiss through unchanged. The branches that reset the flag when selectedVideo can't be mapped stay as they are. A test should open each of the three dialogs with both a one-argument and a no-argument dismiss action. It should confirm that dismissing closes the dialog without a cast failure, and that the one-argument form receives the result.